When cloning a topic from the work page (克隆), a layer can fail to download, for example when the clone folder can't be written. Today nothing tells the user: the editor never opens, and the progress dialog may just sit there. When a layer fails, the dialog should close and the user should see the usual network message, "网络不给力，请稍后再试".

Right now CloneTask calls ui.downloadImage for each RequestXml in the server's list and ignores the result, because downloadImage returns void. onPostExecute only handles four cases: a null bean, a failed code, a null list, or an empty list. In those cases it dismisses the dialog and shows a toast. If the list has entries but a download fails, none of those cases apply. The last layer is the one that opens the editor, so if it never arrives, the dialog probably stays up with no explanation. The cause is plain: downloadImage already tracks isDownloaded internally but never reports it.

I'll make downloadImage return that isDownloaded value. In doInBackground, any false result sets a layerFailed field on the task. onPostExecute treats layerFailed as one more failure case and shows the network message rather than bean.getDesc(), since the server's desc would describe a successful listing. The field is written in the background and read in onPostExecute, which AsyncTask orders after doInBackground. I keep downloading the remaining layers rather than stopping at the first failure, which keeps the loop simple. Other callers of downloadImage still need checking, though ignoring the return value still compiles. A test should delete the clones directory, tap klBtn, wait for the toast text, assert the dialog is no longer showing, and then restore the directory.